Tapping an item in the business list should open its detail screen. Today the fragment launches it through an unclear utility call, a_2.b, from the utility package. That call should become the library's readable activity-start helper, matching the rest of the codebase, so the navigation code is understandable and maintainable.

The item click listener in BusinessFragment reads the clicked BusinessModel and puts it in a Bundle under the key "business". It then hands an Intent for BusinessDetailActivity, with those extras, to a_2.b from com.blankj.utilcode.util. That name says nothing about what it does. Other screens in the project use the same pattern: the message fragment, the login flow and the record activities all call a_2.b to start an activity. One adapter already imports ActivityUtils but still calls its opaque b method. So I will replace the import with ActivityUtils and call ActivityUtils.startActivity with the same Intent. The extras and the target activity stay exactly as they are.

I could also switch to the fragment's own startActivity, but that would change behavior and break consistency with the other screens, so I keep the utility. The other files need the same renaming. That covers a_2 across the board, plus a0, r, q and the EventBus and Rx calls in those files. A test should check that a click starts BusinessDetailActivity with the "business" parcelable intact.